The tuning screen registers its upgrade-panel listener as a raw Callback<Object>, so it doesn't say that the panel reports a list of upgrades. The listener should be typed to match that payload, which keeps the code readable and lets it compile cleanly against the panel's listener API.

When the tuning screen binds the upgrade panel to bikeInfo, it registers an anonymous Callback<Object> whose call(Object) simply runs update(). My guess is that the panel's setListener now expects a callback carrying the list of upgrades. The Object-typed listener either no longer fits that signature or hides what the panel delivers. I'll type the anonymous class as Callback<List<Upgrade>> and change call to take a List<Upgrade>, and I'll add the Upgrade import from the upgrade package. I should confirm that List is already imported in this file. The body still ignores the value and calls update(), so runtime behaviour stays the same.

I considered using a wildcard or keeping Object, but that would lose the information about what the panel emits. Narrowing the generic only helps if setListener's parameter type allows it, so I'll check that declaration. Related screens are being moved to payload-typed callbacks in the same way, for example the distance selector now passing a Distance. A test only needs to confirm that a panel change still triggers update().